Preference keys such as the visit token, visitor token and user country are written as long hand-typed strings in `SetupVisitCallback`. The same kind of literal strings are repeated across many other classes. A typo or a future rename in one place would quietly split reads and writes onto different keys. These key strings should be defined once and shared, so every reader and writer agrees on them.

`SetupVisitCallback` sets `UdemyAPIRequestInterceptor.visitToken` and `visitorToken` in memory, each just before persisting it. It persists them, along with the country id, through `job.application.addToSharedPref`. Each key is a full literal string prefixed with `com.veltaren.android.sa.fiverrSelling101Five`. Other places probably read these keys back, and the same habit of repeating literals appears in the lecture click listeners, `DeviceTokenRegistrar` and `SplashLoginChecker`. Nothing ties a writer to its readers, so one edited or mistyped key would go unnoticed until a value goes missing at runtime. I could add local private constants in each class, but that only moves the duplication around. `com.veltaren.android.helper.Constants` is already a helper package, so I'll reference named keys there: `VISIT_TOKEN_KEY`, `VISITOR_TOKEN_KEY` and `USER_COUNTRY_KEY`.

The main risk is changing stored data by accident. Each constant must hold exactly the string it replaces, or users who upgrade lose their saved tokens and country. I still need to check how `Constants` defines these values, and that every other reader of these keys is switched over. The in-memory-first ordering and the null and blank checks stay unchanged. A test should pin the constant values to the old literals, and check that a visit with a hash, a visitor and a country stores all three under those keys.